The "daren" rights screen can only be opened by code that references its activity class directly. Along with the other account and user screens, it should be reachable through the app's route-based navigation at "/app/activity/DarenQuanyiActivity", so other parts of the app can open it by path. The screen also has to keep working now that the shared `Utils` helper is reached through a single shared instance. Loading the current review content, uploading the two pictures and submitting must behave exactly as before.

DarenQuanyiActivity is a plain BaseActivity with no route registration. It reaches the network and upload helpers through static-style calls on `Utils`: `Utils.http.get_popularize(Utils.header)` when loading, `Utils.http.popularize_vip(Utils.header, map)` on submit, and `Utils.upload(url, "pfdr_wxq.png", Constant.path13)` for each picture slot. The related screens in this work (RightsActivity, MyFriendActivity, AboutActivity and others) all move to `Utils.INSTANCE.http` / `Utils.INSTANCE.header` and gain an ARouter `@Route`. So `Utils` probably now exposes these members on a shared instance rather than statically, and this file would stop compiling if left alone.

I'll add the `Route` import and annotate the class with `/app/activity/DarenQuanyiActivity`. Then I'll switch each `Utils` access in the load, submit and upload paths to go through `Utils.INSTANCE`. I'm only changing how the helpers are reached; the request map, the logging and the slot logic stay as they are. Slot logic means `type == 1` writes `pictureUrl1`, anything else writes `pictureUrl2`. I'll also update the comment that names `Utils.upload` so it matches the new call. The route group is "app" here, while several sibling screens in the same package use "/user/activity/..." paths. I'm using the path callers are expected to ask for, and I still need to check that the ARouter annotation processor is set up for this module so the path is actually registered.

Other calls on `Utils` elsewhere in the file are untouched for now, and I need to check whether any of them also moved to the instance. A test should confirm three things. Navigating to "/app/activity/DarenQuanyiActivity" opens this screen. `getPopularizeVip` still loads data on start. Picking a picture for slot 1 or slot 2 stores the upload result in the matching URL, and submit sends both URLs.